In the contact group screen, tapping the right header button opens the wrong detail page. Social groups land on the sub-group detail screen, and other groups land on the social-group detail screen. Each group type should open its own matching detail screen.

In the click handler for `R.id.right_imgbtn`, the branch on `GroupBiz.isSocialGroups(parentGroup)` calls `runSubGroupDetailActy` when the group is social and `runSocialGroupDetailActy` otherwise. The comment above it even says it matches "the branches as written", which records the inversion instead of questioning it. The cause is just the two calls being swapped. I'll put `runSocialGroupDetailActy` in the true branch and `runSubGroupDetailActy` in the else, and rewrite the comment to state the intended mapping. Negating the condition would also work, but it reads worse than putting each call next to the case it belongs to.

Both helpers take the same `(getActivity(), parentGroup)` arguments, so no other code has to change. The other branches of the handler, the back button and `lot_add_member`, stay as they are. A test should tap the right button with a social group and with a non-social group and check which activity each one starts.